The push-settings factory in the hilt modules package, like its sibling factories, refers to the provider type by an unclear name, `jm.Provider`, that nothing in the package imports. A few sibling factories also refer to `rp.CoroutineScope` in the same way. These references need to point at the real Dagger provider type so that the factories resolve and compile against the rest of the dependency graph.

Right now MultiPlatform_ProvidePushSettingsFactory implements `jm.Provider`. It also holds a `jm.Provider<SettingsRepository>` field, and both the constructor and the static `create` take that same type. `jm` is not imported and its origin is unclear, so the type probably doesn't resolve. The sibling factories in this package share the issue, and MultiPlatform_ProvideSettingsCoroutineScopeFactory also names `rp.CoroutineScope`. The newer factories, such as ConstantsModule_ProvideVersionNameFactory, already import `dagger.internal.Provider`. That makes it the natural target, rather than `javax.inject.Provider` or some other wrapper.

The plan for this file is to add the `dagger.internal.Provider` import and use the simple name `Provider` in the implements clause, the field, the constructor and `create`. The field name and the forwarding to `providePushSettings` can stay as they are. The same replacement has to happen in the sibling factories: MyFSModule's builder factory, MyTeamsModule and the other MultiPlatform providers. In the coroutine-scope factory, `rp.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. One thing to watch is that there's an unrelated Kotlin `BroadcastInfo.Provider`, which could clash with `Provider` in a file that imports both. A compile of the hilt graph is the real test. It should pin down that each factory type-checks and that `create` still accepts the settings repository provider.